The offline voice tokenizer is named TextNormalizer2. That name hides what the object does, which is load tokenizer.json and encode text into Unigram token ids for Phonon. It should get a descriptive name so that readers of Phonon and the synthesis code can follow it. Behaviour stays the same.

Phonon calls TextNormalizer2.encode(text) to get token ids before generation, and it calls TextNormalizer2.loadTokenizer with the model directory's tokenizer.json in loadTokenizer. The object's own doc says what it really is. It applies normalization steps (RuleSet) and then a Unigram vocabulary that cuts text into the highest-scoring pieces. So it is a tokenizer for the offline voice model, and the "2" suffix tells a reader nothing. I'm renaming the object to OfflineVoiceTokenizer and pointing both call sites in Phonon at it. The empty-ids early return and the Long conversion stay as they are.

This is a pure rename, so I'm not changing behaviour or splitting the normalizer from the tokenizer. Other users have to follow the rename, for example SynthesizeToFileContinuation, which takes the instance after Phonon.loadTokenizer(). Any remaining reference probably needs a project-wide search. A test only needs to confirm that encoding the same text gives the same ids as before.